The splash screen never shows the cached ad image. A logged-in user always gets the plain splash, even when ads are stored from an earlier launch. The splash should read the stored ads and show the first one, so the ad actually reaches users.

The class comment says that, after the fixed image has shown for 2 s, a logged-in user sees the cached ad image. In onCreate, though, the activity only closes the other tracked activities, and nothing fills `adScreen` from storage. The later ad logic probably sees null and falls through to the normal path. The ads are stored in SharedPrefUtils under "SHARE_DATA_KEY_AD", and I assume they are a JSON array of AdScreen. I'll read that key with a default of "[]", parse it with Gson into a `List<AdScreen>` through a TypeToken, and take the first element.

Two edge cases need care. Gson can return null for an empty or "null" string, and the list can be empty, so `adScreen` must be null in both cases. That way the existing no-ad path still runs. I still need to check that whatever writes this key writes a list and not a single object. If it writes one object, parsing it as an array would throw. A test should store a one-item list, sign in, and check that the ad view appears after the delay. A second test should store nothing and check that the app goes straight on.